When a user picks a location in the booking flow, or moves on to the services screen, the booking cart never learns about the current booking info. The cart's data goes stale. The cart should be told about the booking info at both of these points, so it stays in step with what the user has chosen.

Today `locationSelected` stores the new `bookingInfo` in state and emits only the barber flow navigation effect. If the order selection has no shop, it returns the state unchanged with no effects. `servicesScreen` likewise emits only the `NavigateTo` effect for service selection. Neither one passes the booking info to the cart, so anything the cart works out from it stays behind. The flow already has an `Effects.SendCartInput` effect and a `BookingCart.Input.BookingInfoUpdated` input, so the cleanest fix is to put that effect next to the navigation effect in each `Upd`. I prefer this to having the cart watch state, because the update functions are already where side effects get declared.

In `locationSelected` I'll send the new `bookingInfo` and not the old state value. In `servicesScreen` I'll send `state.bookingInfo`. The early return with no shop keeps sending nothing, which seems right. Tests should check that both updates emit the navigation effect and the cart input effect, and that the cart input carries the expected booking info.